In LiveModelImpl, two of the request callbacks only log an error when they fail and never tell the caller. The UI waiting on those calls hangs and can't show an error. Every failure path should report its failure code to the listener, the way the third callback already does.

In LiveModelImpl there are three request callbacks, each with an onFailure(String code, boolean mandatoryUpdateFlag). The first two only log "onFailure: " with Log.e under the tag "FrLiveModelImpl", and the second also has an empty line where a call probably belonged. The third calls listener.onFailure(code), and its comment points out that it differs from the two above. So callers of the first two methods get no signal on failure. Their presenters probably leave loading states stuck or never surface an error.

The fix is to forward code through listener.onFailure in both silent handlers, matching the third. I keep the existing log lines. I also reword the comment on the third handler so it no longer says it behaves unlike the others. The mandatoryUpdateFlag is still dropped in all three, as before. I can't see whether the listener can be null, and that needs a look. A test should fake a failing request for each of the two methods and check that the listener's onFailure receives the same code.